Java code that works with a conversation context cannot read its conversation, live title, or live image URL as plain fields. It has to go through generated getters and setters such as getConversation() and getLiveTitle(). A channel context's channel has the same problem. We want these members exposed directly as fields to Java, so callers read them the same way on both context types, with no accessor indirection.

Title and image behaviour must not change: the name and image lookups from the conversation's properties should still produce the same results, including the fallbacks to participant names and pictures.

ConversationContext declares conversation as a constructor var, and liveTitle and liveImageUrl as vals built eagerly from propertiesMapped through switchMap and liveData on Dispatchers.IO. ChannelContext holds channel as a constructor val. To Java, every one of these is a private backing field behind a getter, plus a setter for conversation. So Java callers, and anything that reflects over fields, see accessors rather than fields. What we need is for the JVM shape itself to expose them, which means annotating each property with @JvmField. Wrapping them in extra accessors or companion helpers would not give that.

This works only for properties with no custom getter or setter that are neither private nor overridable. conversation, liveTitle, liveImageUrl and channel all qualify from what the class bodies declare. The classes look final, but I still need to check that nothing subclasses or overrides them. Once the fields are public, the Java getter and setter names disappear. Every Java call site using getConversation, setConversation, getLiveTitle, getLiveImageUrl or getChannel must switch to field access, and those call sites likely live in the other files that need updating. Kotlin callers are unaffected. The eager initialisation order of liveTitle and liveImageUrl stays as it is, so nothing about when the LiveData is built changes.

While I'm here, the name and image lookups pass an explicit String? type argument to valueAs alongside String::class.java. I'll drop that argument and let it be inferred from the class token. That probably yields the same nullable String through the safe calls. I need to confirm valueAs's signature so inference doesn't land on a different type. The liveImageUrl lookup that passes String explicitly can stay as it is.

A test should compile a Java caller that reads conversation, liveTitle, liveImageUrl and channel as fields and assigns conversation. It should also confirm the title rules still hold: a personal conversation shows the other participant, or the first one when no user is known; other conversations show the trimmed "name"; a blank name falls back to the sorted participant names. Finally, it should check that a non-blank "image" property still wins for the image URL.